The "more apps" list adapter is written against image-loading and RecyclerView calls with unclear short names (c_2, e, f(), a(...), e()), and against MoreApp accessors that don't fit what the list needs. A tap hands AppUtils.openUrl a package name rather than a link. Each row should load its icon through Glide, show the app's name, and open the app's URL when tapped, consistent with the other adapters.

Right now onBindViewHolder builds an options object with new e().b(thumb_ovrly) and chains c_2.b(context).f().a(getIconUrl()).a(options).a(icon). It sets the label from getName(), and the holder's onClick passes getPackageName() from items.get(e()) to AppUtils.openUrl. openUrl expects a URL, so the package name is the wrong value. The short names also make it unclear what each call does. The other adapters (BackgroundAdapter, ImageListAdapter, ImageListAdapter2) are moving to the named Glide API in the same way, so I am doing the same here. I am not keeping one-off wrappers around the unclear calls.

I am rewriting the load as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(R.drawable.thumb_ovrly)).into(icon). That keeps the same placeholder and bitmap decoding. The image source becomes getThumbUrl(), the label becomes getAppName(), and the click uses getAdapterPosition() with getAppUrl(). I still need to confirm that MoreApp exposes those three getters, and probably that the JSON it is parsed from fills them. The class comment should say the click passes the app's URL. A test should check three things: a bound row shows getAppName(), the icon request uses the thumbnail URL with thumb_ovrly as placeholder, and a tap calls AppUtils.openUrl with that row's getAppUrl().